The Robolectric start-up tests each wait for background work in their own way. Some copy a hand-written loop that runs the main looper for up to a set number of seconds. The app-id registration test borrows a package-private helper from the app-data test. That coupling is fragile and the timeout handling is duplicated. Each test should wait through one shared facility and still fail clearly when the wait runs out.

At the moment AppDataTest holds a static waitFor(BooleanSupplier). It runs AppStart.runLooper(1) up to 40 times while the condition is false, then asserts "waited 40 s". AppIdRegistrationTest calls that helper across classes in three places. StartTest and NoServerStartTest each inline the same loop with their own limits of 30, 10 and 20, and they leave the check to the assertions that follow. The helper lives in the wrong place, so one test class depends on another. It also has the 40-second limit built in, so the other tests cannot use it.

I want to move it into AppStart, next to runLooper, with the number of seconds as a parameter. It should return whether the condition holds instead of asserting. Returning a boolean fits both kinds of caller. The app-data and app-id tests wrap the call in assertTrue with 40, which keeps their current behaviour. StartTest and NoServerStartTest can ignore the result, because their next assertions already report the failure in more specific terms, such as "splash hidden once the app is set up". AppStart is probably not a JUnit class, so not asserting inside it also keeps it free of test-framework concerns. After the move I remove the old helper and the now-unused BooleanSupplier import, and add the assertTrue import to AppIdRegistrationTest. The condition is checked once more after the loop, so a condition that turns true during the final runLooper call still counts as met.